The start ad that comes with the init config never shows up on a later launch the way it should. After the user agrees to the terms and reaches the main screen, the next launch should show that ad's picture covering the whole screen. It should have a visible skip countdown that begins with "跳过" and a "点击查看详情" control. Tapping the control should open the main screen carrying the ad's link, so the user lands on the promoted goods category. This is the whole point of running a start ad.

On the first launch the splash flow shows the agreement dialog. After "同意" it moves to the main screen, and somewhere along the way the init config's start ad (seed ad 1) should get its picture stored in AppCache.mmkv under a key built from the ad id and its time window, so the next start can show it offline. A later SplashActivity should read that cached picture and lay out ad_image_view at the full decor view height. It should show ad_duration as a skip label beginning with "跳过" and offer a detail entry. Tapping the detail entry should start MainActivity with the ad's CommLinkModel under "DATA_AD_INFO". I don't yet know which part of this chain breaks: the caching, the picture not filling the screen, the skip label, or the missing extra. I need to trace each step. The fix probably touches the splash ad code and its layout, not just one place.

The test should pin down the user-visible outcome end to end, using real activities rather than mocking the cache. It waits until the cache key "SplashAd_1_1700000000_4102444800" exists, then builds a fresh SplashActivity. It checks the picture height equals the root height, checks the skip label is shown with its prefix, taps "点击查看详情", and asserts the started intent targets MainActivity with a link whose target is "goods_cate". The waitUntil matters because the picture download is asynchronous. Without it the second start would race the cache write.